The client booking-status enum nested under SoulartistsAppConfig.BookingClientStatus carries an unclear name, BookingClientStatus_2, and the waiting-for-applications screen refers to its constants through a different path, `.Status`. The enum should have one clear name that every client booking screen, model and view holder uses, so the status checks read consistently and stay in step.

Today WaitingArtistApplyFragment passes response.bookingState to getStatus and switches on constants written as SoulartistsAppConfig.BookingClientStatus.Status.ARTIST_APPLYING, SHORTLISTED, SUMMARY, PAYMENT and APPROVED. For those it opens GigRequestClientActivity; any other status keeps this screen. Elsewhere, in GigRequestClientFragment, GigRequestClientViewModel, BookingResponse and the warning view holder, the same states are referenced as BookingClientStatus_2. So the same enum goes by two names, and the `_2` suffix says nothing. I am renaming the enum to BookingClientStatus inside the SoulartistsAppConfig.BookingClientStatus holder and updating every reference, including this `when`. getStatus probably returns that enum, but I still need to confirm its return type. A typealias would also work, but it would keep two names alive.

Only the enum type changes, not its constants. BookingResponse writes gigClientScreenType.name to the parcel and reads it back with valueOf, so existing constant names must stay as they are. Parcels written under the old type name still restore correctly. A test should check that each listed status still navigates to GigRequestClientActivity, that other statuses stay on this screen, and that a BookingResponse round-trips through a Parcel with its screen type intact.